The account-related injection wiring uses a misleading name. The provider and field that hold the AccountContract instance are called vehicleControl or vehicleControlProvider, even though they carry the account model built from AccountApi. This shows up in the modify-password, modify-account-submit, register and validate components and in their member injectors. Anyone reading or extending this wiring is led to think a vehicle-control dependency is involved. The name should match what is injected, the account model, consistently across every component, injector and presenter field, with no change in behaviour.

In DaggerModifyPwdComponent, initialize builds accountApiProvider from ApiVehicleFactory. It then wraps ModelOrderFactory.create(repositoryModule, accountApiProvider) in DoubleCheck.provider and stores the result in a Provider<AccountContract> named vehicleControlProvider. The component hands vehicleControlProvider.get() to ModifyPwdPresenter_MembersInjector.injectPasswordModel. That method writes to a presenter field that is also called vehicleControl. The type is AccountContract and the source is the account API, so "vehicleControl" is probably left over from copied wiring. It does not describe anything here.

I want a pure rename, not a restructure. In this component the provider field, the initialize assignment, the Javadoc about ordering and the inject call all become accountModelProvider. I keep the initialization order exactly as it is, because accountModelProvider still captures accountApiProvider, which must be built first. I leave injectPasswordModel's name alone because it is the injector's public static entry point. Only its parameter and the field it writes change.

The rename has to land in the same change across everything that touches the field. That means the presenter classes' field declarations (ModifyPwdPresenter, RegisterPresenterImpl and the presenter used by ModifyAccountSubmitComponent), the member injectors, and the sibling components for register, validate and account submit. RegisterActivity_MembersInjector.injectVehicleControl becomes injectAccountModel, so its caller in RegisterComponentImpl moves with it. I still need to search the project for any other reference to vehicleControl, such as presenter methods that call it, or the build breaks. A test only needs to confirm that each presenter ends up with a non-null AccountContract after injection, and that repeated get() calls return the same instance thanks to DoubleCheck.